The AppBarLayout state listener implements a one-letter nested interface (AppBarLayout.b) and overrides a method named `a`. These do not correspond to the support library's public listener API. Listeners registered through AppBarLayout's offset-listener mechanism should compile and receive expanded/collapsed/idle callbacks.

AppBarStateChangeListener is meant to turn raw vertical offsets into EXPANDED, COLLAPSED or IDLE transitions. When the offset is 0 it reports EXPANDED once, and it calls onStateChanged only if currentState differs. But the class implements AppBarLayout.b and overrides a(AppBarLayout, int). It is unclear what those names refer to. Against the normal support design library, the interface that AppBarLayout.addOnOffsetChangedListener expects is AppBarLayout.OnOffsetChangedListener, and its callback is onOffsetChanged(AppBarLayout, int). I will switch to those names and keep the method final and its body unchanged, so the state logic stays the same.

Other files probably reference the same kind of one-letter names and need the same treatment, so I still need to look at them and at callers that register this listener. A test should check three things: an offset of 0 reports EXPANDED exactly once, repeated equal offsets do not fire again, and the class compiles against the real support library.